The view binder for the cover rank holder does not line up with the view-binding library's API. It calls the Finder through an opaque single-letter method for both looking up and casting each view, and its unbinder overrides a method also called `a` instead of the Unbinder's `unbind()`. As a result the seven rank fields (top badge, avatar, user name and the played, gift, comment and like counts) are not bound through the library's real lookup and cast calls, and unbinding does not go through the standard method. The binder should use the library's normal lookup, cast and unbind methods, with the same fields, ids and messages.

Right now `bind` fills each of the seven fields on `CoverRankHolder` with a nested call, `finder.a((View) finder.a(source, id, "field '…'"), id, "field '…'")`. The same name `a` is used for two different jobs: the inner call finds a required view by id, and the outer one casts it to the field's type. The unbinder class overrides `public final void a()`. Its body guards with `if (target == null) throw new IllegalStateException("Bindings already cleared.")`. It is unclear what `a` is supposed to mean, and nothing about the name ties it to the Finder or Unbinder contracts.

The fix is to call the library's methods by their real names. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`, and the unbinder overrides `unbind()`. Sibling binders such as `RecommendLargeHolderWrapper$$ViewBinder` and `SearchSectionHeader$$ViewBinder` already call `finder.castView` next to the single-letter lookup, so `castView` is clearly available on `Finder`. Those binders need the same cleanup. I also considered adding single-letter aliases on `Finder` and `Unbinder` so the calls would keep compiling. I'm rejecting that, because it keeps the unclear name alive and leaves `unbind()` not truly overridden. If the interface method is `unbind()`, an `@Override` on `a()` should not even compile.

I'm keeping everything else as it is. The ids, the field-description strings and the argument order stay the same, so the error text for a missing view stays the same too. The fields are assigned without an explicit cast here, so the assignment depends on `castView` returning the field's type generically. I should check that the `Finder` signature really is generic, because otherwise this file needs explicit casts like the other binders use, such as `(TextView)`.

For edge cases, a missing id should still fail inside `findRequiredView` and name the field in the message. A view of the wrong type should fail inside `castView`. Unbinding stays one-shot: the comment says `target` is nulled after clearing, and a second call throws `IllegalStateException`. I'm renaming the method, not changing how it behaves.

A few other places have to move with this. In `CoverRankHolder` itself, the annotations are written as `@BindView(a = R.id.…)`, and they should take the id as the plain value, `@BindView(R.id.…)`. The other `$$ViewBinder` classes that call `finder.a` need the same renames. Those include the echo bind-account label holder, the music-detail recommend and origin holders, the video cover fragment, the celebrity MV holder, the search section header and the recommend large holders. Whatever calls the unbinder by its old name also needs a look. While I'm in the holder, the avatar load call should probably go through `ImageLoadUtils.loadImage` with the same placeholder, `R.drawable.black`.

A test should bind a `CoverRankHolder` against a view that contains all seven ids. It should then check that every field holds the matching view with the right type, including `CircleImageView` for the avatar. It should also check that a layout missing one id fails with a message containing the field description, for example "field 'mTvRecommendTopXxx'". Finally, it should call `unbind()` twice and check that the second call throws `IllegalStateException` with "Bindings already cleared."